The sealed interface NavigationAction in package unnamed shares its name with another declaration in the same package, which probably causes a redeclaration conflict. It needs a distinct name so the package compiles again, with every variant keeping its current shape and behaviour.

Right now `NavigationAction` is a sealed interface. Its variants are `SelectSportTab`, `SelectLiveSportTab`, `OpenPromotions`, `OpenLogin`, `OpenDeposit`, `OpenEventStatistics(url)` and `ShareLink(path)`. The package is just `unnamed`, so any other file there declaring `NavigationAction` probably clashes with this one. The fix I'm choosing is to rename the interface to `NavigationAction3` and point each variant's supertype at the new name. The alternative would be moving it to another package. That would touch imports everywhere and spread the change much wider than needed.

The nested variants keep their names. `OpenEventStatistics` keeps its custom `hashCode` and `toString`, which always report `showClose=true`. Any `when` over the sealed type, and every reference elsewhere, will need the new name. I still have to check the other files in the package for those references. A test should confirm that the package compiles and that a `when` over `NavigationAction3` is still exhaustive across all seven variants.